Several screen view models, including the message bottom sheet, are built with a placeholder state-change router. It is named as if it were temporary or test-only, even though these are production screens. They should use a real, descriptively named shared router, so the wiring reflects its intent and these screens stay consistent with each other.

MessageBottomSheetViewModel extends BaseViewModel with DummyStateChangeRouter as its router type parameter and passes that same object as the first constructor argument, together with an initial MessageBottomSheetState. Many other view models follow the same pattern: home, inbox, events, event detail, spotlight, dimensions flow, Phoenix intro, peak-time interstitial and its-a-match. Across them the first argument is passed positionally or under the names stateChangeRouter, router or initialRouter. The "Dummy" name suggests a stub, which misrepresents a router that production screens depend on.

My plan is to point every one of these at GlobalExternalStateChangeRouter in com.aa.swipe.v3.ext, both in the import and in the generic argument plus the constructor value. I am not adding a separate router per screen. Each call site keeps whatever argument form it already uses. I still need to check that the new object satisfies BaseViewModel's router bound. I also need to find any remaining references to the old name, including tests. A test should confirm that each view model builds with its initial state and that its state emissions do not change.